The protobuf-lite message classes, this one included, extend and call the runtime through short, unclear names: a6.k_2 as the base class, a6.g_2 for output, a6.f_2 for input, and single-letter methods such as q(), b(), i(), M, O and w(). Nobody can tell from them which wire encoding each field uses, which makes review risky and the build depend on that odd package. The messages should use the standard com.google.protobuf lite runtime under its normal names. Behaviour, bytes on the wire and the public API must not change.

Today Detail extends a6.k_2 and implements a6.q_2. Its Builder extends a6.k_2.b_2 and calls q() before it casts this.g to Detail and forwards the setter. Sizing lives in b(). It caches in this.h, with -1 meaning not yet computed, and adds this.g.d() for unknown fields. Writing lives in i(a6.g_2), which finishes with this.g.m(output). Parsing happens in p(...) under MERGE_FROM_STREAM, which reads tags with x() and values with n(), w(), y(), z() and h(). The letter g means two things: in the Builder it is the message being built, and in the message it is the unknown-field set. That alone is a reason to move to real names.

Each short name maps to a specific GeneratedMessageLite member. b() becomes getSerializedSize and i() becomes writeTo(CodedOutputStream) throwing IOException. p() becomes dynamicMethod with MethodToInvoke. h becomes memoizedSerializedSize, and g in the message becomes unknownFields. Builder q() becomes copyOnWrite(), and g there becomes instance, which is already typed, so the casts can go. G(tag, input) becomes parseUnknownField, a6.m_2 becomes InvalidProtocolBufferException with setUnfinishedMessage, a6.k_2.c_2 becomes DefaultInstanceBasedParser, w() becomes makeImmutable, e() becomes getParserForType and d() becomes toBuilder. For the visitor, g/c/i/f map to visitLong/visitString/visitInt/visitBoolean, and a6.k_2.h_2.a maps to MergeFromVisitor.INSTANCE.

The encoding calls need the most care, because the existing comments warn that each size call must match its write call. startTime and endTime are sized with q and written with M, so they are uint64: computeUInt64Size, writeUInt64 and readUInt64 (from n()). size, field 11, uses A, S and z(), so it is int64 instead: computeInt64Size, writeInt64, readInt64. count, level and rank use y and Q, so they are uint32. Strings use v, O and w, so computeStringSize, writeString and readString. enabled uses e, G and h, so bool. I must not collapse field 11 into the uint64 path. For negative values the varint bytes come out the same, and both reads return a long, but the split should stay visible. Article's o, which maps to computeInt32Size, and t, which maps to computeMessageSize, follow the same approach.

I could keep the a6 names and add aliases or thin wrappers, but that keeps the unclear layer the task wants removed. Here I use fully qualified com.google.protobuf names, which leaves the import block alone; IOException is already imported for the catch. PageRecord uses imports instead. Either style compiles, and I prefer changing less per file over making them uniform.

The control flow stays exactly as it is. Strings are read before their presence bit is set, a rejected unknown tag ends the loop, IOException is wrapped into InvalidProtocolBufferException before the RuntimeException, and bits are ORed only for the merge visitor. The remaining message classes (Article, PageRecord, Document and others) need the same renaming, including a6.e_2 becoming ByteString with e_2.g becoming ByteString.EMPTY. Several comments in Detail still refer to q(), g, h, b(), i(), M and similar, and probably need rewording so they match the new names. Build files also need a look so that the protobuf-lite runtime is on the classpath.

A test should build a Detail with every field set and check that getSerializedSize equals the length of the bytes writeTo produces. It should parse those bytes back and compare every getter and has*() flag. It should include a negative size value for field 11, and startTime and endTime values above the signed range. It should check that a merge through the builder ORs the presence bits, and that building from newBuilder() leaves the default instance unchanged. A version of this round-trip test for each message class would catch a wrongly mapped encoder.